The puzzle screen code checks for null arguments through `z1.h_2.e`, a helper whose meaning is unclear from its name. Anyone reading these composable lambdas and constructors has to guess what it does. These checks should read as the standard Kotlin runtime null-parameter checks so the intent is obvious.

In `ContinueButtonLabel`, the lambda casts its scope to `q.g0_2` and calls `z1.h_2.e(Button, "$this$Button")` before building the `level_continue` label. Many sibling classes do the same: `LevelNumberLabel`, `Levels`, `PuzzleId`, `StartLevelHandler`, `EntryFormatter`, `LevelItemsBuilder`, `ControlsContent`, `LoadErrorContent`, `CellDrawer` and `UndoAction`. A few also call `z1.h_2.a` for equality. The name says nothing, and a reader has to trace it to learn that it probably just guards against null.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string, "$this$Button". That keeps the name reported on failure. The branch on `flags & 17` and `composer.x()` stays as it is. I'm switching to the real runtime helper rather than wrapping the old call under a better name, because that adds no new indirection.

I still need to search for any remaining `z1.h_2` uses, including the `a` equality calls. A test should confirm that a null scope still fails and names "$this$Button", and that a non-null scope renders the same text as before.